In the Tab 1 play-list popup, tapping the delete control on a playlist entry plays that song instead of removing it. Deleting should take the song out of the playing queue and leave the popup's list showing the updated queue, so users can actually trim their playlist.

Right now the popup stores its remove callback as a private onPlayListItemRemove. The host's handler for any caseIndex other than 0 or 1 receives the WySongItem and calls audioService.playSong on its songBean, so delete behaves like play. The handler needs to call removeSong on the service and then push the new queue back into the popup through submitPlayList, passing the service's playlist and current song so the playing marker stays right. That handler branch is the only real fix. I'm also exposing onPlayListItemRemove as a public property so the host can set it or read it directly, and adding refreshPlayList, which calls notifyDataSetChanged on mPlayListAdapter, for cases where the data is already current and only the list needs redrawing.

There are edge cases to check. If the removed song is the one playing, getCurrentSong may change or become null, and submitPlayList has to handle that. The handler only touches the popup through firstLazy, so removing while the popup is detached still needs a look. A test should pin down that deleting a row makes the service's queue shrink by that song, that the song does not start playing, and that the popup list then matches the queue.